Several shared types this screen relies on have names that say nothing about what they are. The base activity, the generic list-response wrapper, the customer-service account bean and the UI helper for toasts and loading dialogs all carry unclear names. Anyone reading the help screen, which fetches customer-service accounts and opens a chat popup, cannot tell from the imports or field declarations what is going on. These shared types should carry plain, descriptive names across the project, and this help screen should use them. The screen's behaviour should not change.

The help screen extends SKPTrismusJapaneseEnvenomateActivity. It holds the GET_SERVICE result in a field typed SKPLiquoricePanamanianEtchBean<SKPGingeradeReuniteBeam>. It parses the response through a TypeToken of that same type, and when isSuccess() is false it shows the server message through SKPAnalemmaRacemizeIhelper.ToastMessage. None of these names tell a reader that they are a base activity, a list-result wrapper, a customer-service account and a toast/dialog helper. The class comment has to explain it instead. The same types are used across many activities, like the settings screen and the my-needs list, so renaming them is a project-wide job and not a fix inside this one file.

I'm renaming them to BaseActivity, ListResultBean, CustomerServiceBean and UIHelper. The other choices would be wrapping them or adding aliases. Java has no type aliases, and subclass shims would leave two names for one thing, so a straight rename of the classes and every reference is the cleaner path. In this file that touches the imports, the extends clause, the serverBeam field, the TypeToken used for Gson parsing, and the toast call. The TypeToken matters most. Gson resolves the generic type from it, so it must name the renamed wrapper and element type, or the parse fails to compile. The class name of this activity and the popup class it imports keep their current names for now, because they fall outside this pass.

Everything else has to move together. The class declarations themselves need renaming, along with every other activity that imports them, and probably manifest or reflection references if any exist. I still need to look for those. Behaviour stays the same: the early return on a null or failed baseBean, the second isSuccess check and the message toast are all unchanged. A build is the main check, backed by a test that parses a GET_SERVICE-shaped body into ListResultBean<CustomerServiceBean> and checks that isSuccess and getMsg come back as before.